The merchant selection composables (SearchField, SelectionTopBar, MerchantItemContent, MerchantList, SelectionStateContent, ElvetroMerchantSelectionContent, MerchantSelectionContent, PermissionView, ErrorView) take their action callbacks as an unclear type, xk.k_2. That obscures what a caller must pass and leaves them out of step with the rest of the UI code, which is moving to the standard Kotlin one-argument function type. Callers should be able to hand these composables an ordinary Kotlin single-argument lambda. Rendering, recomposition and click behaviour must stay exactly as they are.

Every public composable here takes an onAction callback typed as xk.k_2. It is stored, compared with restartComposer.l(onAction) when building the dirty bits, and invoked on clicks. Inside SearchField the remembered IgnoreValueChangeLambda is also cast to k_2 before use as onValueChange. In MerchantList the remembered MerchantListContentLambda is cast to k_2 before going to y0.e_2.a. What k_2 stands for is unclear from its name. From how it is used, a callback that takes one argument, it matches the role of kotlin.jvm.functions.Function1. Neighbouring files are being moved to Function1 for their callbacks in the same sweep, for example CategoryList and ChipRows in SearchFiltersKt, CartRecommendationsKt, and BadgesTeaserRow.

The problem is readability and consistency, not behaviour. A reader or caller meeting k_2 has to go and check what it is, and any new call site written against Function1 would not line up. So I replace the xk.k_2 import with kotlin.jvm.functions.Function1. Every parameter type and both casts then read Function1. I keep the yk.l_2 import and the composer calls (p, l, D, F, f, y) as they are. This file only needs the callback type settled, and the slot comments and dirty-bit arithmetic do not depend on that type.

I considered adding generic arguments, as SearchFiltersKt does with Function1<? super FilterSortAction, Unit>. These signatures use raw k_2 today, though, and the action type passed through onAction is not pinned down in this file. So I keep them raw rather than guess a type parameter that might not match every caller. Tightening the generics can come later, once the action type is confirmed.

The edge cases are about type compatibility, not runtime logic. IgnoreValueChangeLambda and MerchantListContentLambda have to be usable as Function1, or the casts will fail at runtime. I need to look at those classes and make sure they implement it. Likewise, the ninth parameter of y0.e_2.a must accept Function1, and I should check its declaration. The equality check through restartComposer.l is by instance, so changing the declared type does not change whether recomposition is skipped. The remembered lambdas are still created only when the relevant changed bit or the empty sentinel says so.

Beyond this file, every caller that passes an onAction into these composables probably holds it as k_2 today. Those call sites, and any restart lambdas that capture onAction and call back into the same function on recomposition, need the same type change or the build breaks. Types these composables hand callbacks to, such as the field click and trailing icon handlers, may also still expect k_2, which needs a look. I will search the project for remaining xk.k_2 uses tied to merchant selection and update them together.

For tests, the main guard is that the module compiles with no k_2 left in these signatures. On top of that, I want UI checks that behaviour is unchanged. Clicking the search field or its trailing icon should still deliver the action through onAction when enabled. Clicking a merchant card should forward that merchant. The permission and error views should still dispatch their actions. A recomposition test with an unchanged state and the same onAction instance should show the body still skipped. That confirms the dirty-bit masks behave as before.